The launch routing test only checks that the onboarding screen's pager exists. It never checks that tapping the hint actually advances to the next page. The test should prove that the hint moves the user forward, so that broken onboarding navigation gets caught.

Right now the test in LaunchRoutingTest starts the Firebase init provider and builds OnBoardingActivity. It idles the main looper and then only asserts that findViewById(R.id.pager) is not null. It then goes on to MainActivity and the NavHostFragment. A non-null pager says nothing about whether the onboarding flow works. The useful behaviour is that tapping the hint view moves the pager forward.

I'll store the pager reference typed as androidx.viewpager.widget.ViewPager. Then I'll call performClick on R.id.hint, idle the main looper again so any posted work or page-change callbacks run, and assert that getCurrentItem equals 1. That assumes the pager starts at item 0 and the hint moves it by exactly one page. This probably holds, but I need to confirm it against the activity's click handler. With the assertion now covering the pager, assertNotNull is no longer used, so I'm dropping that import. The MainActivity part of the test stays the same.